In the version screen, the local variable that holds the connected Bluetooth device has a cryptic name, `bled`. It reads like a typo and hides what the value is. It should get a descriptive name so the device-name matching code reads clearly, with no change in behaviour.

When `BleDeviceController` reports a connection, the version screen reads `bleConnection.device` into a local called `bled`. It null-checks that local, then calls `getName()` and matches the part of the name before the first hyphen against the default "WYBOT". The logic is fine. The trouble is the name: `bled` looks like a truncated word and gives a reader nothing to go on. It belongs with the same kind of opaque locals I'm cleaning up elsewhere, such as `flags` for the product model and `dataJ`/`dataM` for the sensor axes.

I'll rename it to `bleDevice` and change only its declaration, the null check and the `getName()` call. Nothing else moves: the null guards, the hyphen rule and the fallback name stay as they are. It's a pure rename, so no new test is needed. Any existing check that "WY350SP-1234" resolves to "WY350SP" and that a name without a hyphen is used whole should still pass.